The content options binding class, like several other binding classes, refers to its observable view model fields through a type called N_2 and reads their current values through a method called f(). Both names are unclear. A reader cannot tell that these fields are ordinary lifecycle-aware observable data, and the types do not line up cleanly with the view model's getters. The binding should use the standard androidx LiveData type and its getValue() accessor, so the code reads plainly and stays consistent with the other bindings. Behaviour must not change.

Today the binding imports androidx.lifecycle.N_2 and uses it everywhere a view model field is observed. That covers onContentTypeChanged and onTitleChanged, the unchecked casts in the onFieldChange switch for local field ids 0 and 1, and the two locals that hold viewModel.getType() and viewModel.getHint() in the rebind path. Each value is then read with f(). The logic around these calls is sound. Field id 0 marks dirty bit 0x1 for the type and 0x2 for the title. The 0xd mask gates the type block and the 0xe mask gates the title block. A null view model or a null value leaves type$hasValue false and title$value null. The only problem is the type and accessor names.

I plan to rename the type only and leave the logic alone. Every N_2 becomes LiveData, and every f() becomes getValue(). The W0 registration calls, the slot numbers, the dirty-flag bits, the masks and the null handling all stay exactly as they are. The onFieldChange case numbers must keep matching the first argument of each registration call. If that pairing breaks, a change is routed to the wrong flag, so I will not touch the switch beyond its casts. I could instead add helper wrappers or a local alias, but Java has no type aliases, and wrappers would only add another unclear layer. A straight rename is the smallest change that makes the code readable.

This cannot happen in one file alone. The view model getters getType() and getHint() probably need to be declared as returning LiveData, otherwise the assignments will not compile; I still need to check them. The same rename applies to the other binding classes that use N_2 and f(), such as the profile card and bottom sheet bindings. They should all move together so the project compiles as a whole. Any remaining unclear registration or helper names like W0 can be left for separate work.

A test should pin down that behaviour is unchanged. It should bind a view model whose type and hint are LiveData and check the checkbox and action button state for a set type, for a null type, and for a missing view model. It should then post a new type and confirm that the type block reruns while a title-only change skips it. Finally, it should confirm that a nonzero fieldId returns false and schedules nothing.